The form table still filters chapters by checking deleted and temporary separately, and its date text checks the chapter's plain date. Chapters now say whether they are info-only and carry a modified date. The table should rely on those, so it lists exactly the real forms.

FormTableModel walks the nodes of the form list from the module context. It skips any ChapterInfo where isDeleted() or isTemporary() is true, and it skips hidden items through FormList.isHiddenItem. getDateText tests node.getDate() for null. ChapterInfo probably now has isInfoOnly() as the single test for "not a real, listable form", and the date that matters here is getModifiedDate(). Keeping the two separate checks would duplicate that rule and could drift from it if the definition of info-only widens.

My change is small. The loop skips nodes where isInfoOnly() is true, and getDateText checks getModifiedDate() where it used to check getDate(). The hidden-item check stays as it is. I still need to check whether isInfoOnly() covers both deleted and temporary chapters, so that nothing is shown now that was skipped before. Other callers of getDate() on ChapterInfo probably need the same change. A test should build a form list with deleted, temporary, hidden and normal chapters and assert the rows the table produces.